The fixed-quota tax declaration screen formats the relief amount for the 10106 tax item (taxable amount × rate − months × 240 − tax already paid) differently from the other amounts beside it. This affects the amount calculated as the user types and the amount recalculated when relief policy 0005129999 is chosen. Every neighbouring figure, such as the payable tax of taxable amount × rate, comes out as a plain two-decimal string. This one goes through a separate money formatter. The relief amount should come out in the same plain two-decimal form, so that it displays, compares and submits like the other figures on the form.

In DqdezxsbNewFragment the value called fourth is computed in three places. One is the branch where the amount is entered. The other two are the onSelect callbacks that run when zsxmDm is 10106 and the chosen code is 0005129999. All three take the product of the taxable amount and sl1, subtract periodMultiple * 240, then subtract yjse, and pass the result through NumberUtils.formatMoney. The values next to it, such as fifth, second and jmse, all go through NumberUtils.formatTwoDecimals. formatMoney probably produces a display-style string, perhaps with grouping, and that string no longer matches what the rest of the row holds or what later arithmetic and submission expect. The other files in this same cleanup move similar amounts onto formatTwoDecimals, so that appears to be the convention the project is settling on.

The fix is to call formatTwoDecimals in all three places and leave the arithmetic as it is. I could instead format fifth and the others with formatMoney so the row matches the other way. That would spread the same mismatch to values that later code probably parses, so matching the plain two-decimal form is the smaller and safer change. The two onSelect copies are almost identical, so I have to change both of them, not just the one in the entry branch.

The result of the subtraction can be negative when months × 240 plus the tax already paid exceeds taxable amount × rate. The new formatting has to keep the sign and the two decimal places. Whether a negative value is clamped later still needs a look, and I won't change that here. A test should feed fixed values for jsyj, sl1, yjse and periodMultiple through both the entry path and the policy-selection path. It should assert that fourth is a two-decimal string formatted the same way as fifth or second, and it should cover a large amount and a negative result.